The icon picker's drawable-loading coroutine, which builds the list of name/icon pairs for the edit bottom sheet, depends on `CollectionUtils` from Google Play services for sorting and zipping. It should instead use the Kotlin standard library collection helpers, as other launcher screens are doing now. The Play services helper is the wrong dependency for plain list work, and its zip result is typed as a concrete `ArrayList`. The loader must behave exactly as before: installed app icons when no icon pack is selected, otherwise the pack's drawables sorted by name, with entries that lack a name or a drawable dropped.

Today `invokeSuspend` first reads the selected icon pack from `selectingIconPack`. If it is null or empty, the method sorts the launcher activities with a `LabelComparator`, maps each one to its package name, renders an icon bitmap for each, and zips the two lists together. If a pack is selected, it fetches `getAllDrawables`, sorts those names with a `NullSafeStringComparator`, loads an icon pair for each name, zips names with drawables, and keeps only the pairs where both the name and the drawable are non-null. The two sorts and the two zip calls all go through `com.google.android.gms.common.util.CollectionUtils`.

The problem is the dependency, not the behaviour. Other files in this same move are already switching from `CollectionUtils` and `MapUtils` to `kotlin.collections.CollectionsKt` and `MapsKt`, so this class should follow. I am replacing `sortedWith` and `zip` with their `CollectionsKt` equivalents and keeping everything else in the method as it is. An alternative the code itself suggests is hand-writing the zip loop, since the surrounding code already builds lists by hand. That would just duplicate what the standard library gives, so I am not taking it.

Two type changes follow. `CollectionsKt.zip` returns a `List`, not an `ArrayList`, so the shared `list` variable and the local `pairs` need to be declared as `List`. The icon-pack branch still assigns a fresh `ArrayList` to `list` and calls `add` on it, which works through the `List` interface. Second, `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public `first` and `second` fields. The null-filter loop therefore has to use the getters. Reading the fields was probably only working against a different `Pair` shape, and it would not compile against Kotlin's class.

On edge cases: Kotlin's `zip` stops at the length of the shorter list. The lists are built one-to-one from the same sorted source here, so nothing is dropped. Null names and null drawables must still be filtered out exactly as they are now. `sortedWith` is a stable sort that returns a new list, so the comparator order should come out the same as before. `IterableUtils.collectionSizeOrDefault` is left alone here, though it could be switched to the `CollectionsKt` version later for consistency.

A test should cover both branches. With no icon pack, the result should be the package names in label order, each paired with a `BitmapDrawable`. With a pack selected, the names should come out sorted, and any entry with a null name or a null drawable should be absent. The test should also check that the result's size equals the number of surviving pairs.